On the medication screen, the user ticks a medication on the Active tab and sends a refill request. They then switch to the Refill tab and leave the screen while the request and the refill list's load are still running. When those background tasks finish, they still reach for the screen's activity. With the fragments now detached, that activity is gone. The app should survive this. A request that completes after the user has gone should do no harm, and the refill requests should still reach the server as intended.

Both fragments run their network work as AsyncTasks. In ActiveMediationFragment, onPostExecute hides the progress dialog and then picks a success or failure toast from the response and refreshes the list, all through getActivity(). In RefillMedicationFragment, the finishing block always dismisses the dialog and calls Constant.unlockScreenOrientation(getActivity()). If the user leaves before the task ends, the fragment is detached and getActivity() returns null. That call is probably where things fail, either in unlocking orientation or in building the toast.

The fix is small. I check for a null activity right after the dialog is hidden or dismissed. In the active fragment I return early, because there is no one to tell and no list to update. In the refill fragment I only skip the orientation unlock and still dismiss the dialog. I could cancel the tasks in onDestroy or hold a weak reference to the activity. I decided against both. Cancelling would drop a refill request the user already sent, and the server should still get it. A null check keeps the request going and only drops the UI follow-up, which is what the situation calls for.

The test needs to force the timing. I build NewMedicationActivity with setup(), wait for the active adapter, and tick the first row. Then I hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor before pressing send and switching to the Refill tab. Next I pause, stop and destroy the controller, run the held runnables, and idle the main looper so every onPostExecute runs against detached fragments. The test should fail if anything throws. It should also check that the server's refill requests read "901", "902", "901", so I know the in-flight request was still delivered rather than silently dropped.